The entry writing screen now runs on the shared entry editor view model. That model's editor tool and settings types cannot yet express some things the screen needs. There is no state for the exit confirmation, the time picker, shared text, or the full-screen overlay that carries scroll and size. The settings also lack options to skip the mood prompt and to animate the background. The screen needs both in order to compile and behave as before.

Today EditorTool is a sealed interface. It holds objects such as Drawing, Image and AiCompose, and EditorSettings holds only background and theme flags such as backgroundId, overrideBackground and followSystemTheme. EntryWritingScreen shows more transient UI than that, and it reads settings that are not there. I am adding four variants to EditorTool: ExitConfirmation, TimePicker, SharedText, and an Overlay data class that carries a ScrollState and an IntSize, so the overlay knows where to sit. I am also adding skipMoodPrompt and animateBackground to EditorSettings. Both default to false, so existing construction sites and today's behaviour stay unchanged.

Modelling these as tools keeps one active-tool slot, rather than separate booleans for each one. New variants break the exhaustive when in the view model's tool-opened logging, so that branch has to fall to an else that returns Unit. A test should check that opening each new tool logs no analytics event. It should also check that switching from one tool to another still closes the one that was open before.